Calling updateIndicesList a second time leaves the manage-indices screen with an empty list. Separately, the market data observer is tied to the activity, so observers pile up and keep firing after the fragment's view is gone. Both should behave correctly across repeated updates and view recreation.

updateIndicesList clears indicesList and then points it at indexDataList. As the comment says, the two fields then share one list. On any later call, indicesList.clear() therefore empties indexDataList itself. After that, publishIndices and replaceMarketData work on an empty list. The fix is to clear only when indicesList is not already the same object (a reference check, not equality). A test should call updateIndicesList twice and check that the data survives. It should also check that the first call still replaces a separate old list.

observeIndices registers a new anonymous Observer against activity!!. Each time it runs, another observer is added that lives as long as the activity, even after the fragment's view is destroyed. I want to bind it to viewLifecycleOwner so it is removed with the view. I also want to hold one observer instance in a field rather than creating a new one per call. When the view is recreated, the old owner is destroyed first, so reusing the same observer with the new viewLifecycleOwner should be accepted.